Each resource test class for the REST service manager (data types, fields, web services, triggers and others) carries its own copy of the same scaffolding: creating and releasing the root application module, resetting the metadata repository around every test, starting and stopping the REST host, sending HTTP requests, and reading rows and attribute values out of row sets. The copies have drifted in small ways, such as how the host is stopped and which application-scope state is cleared. I want that scaffolding in one place that every resource test shares, so the tests behave the same and new ones stay short.

Right now DataTypesResourceTest is self-contained. It defines AM_DEF, and in its own @Before it resets MetadataRepository and creates a RESTServiceManagerImpl with the configuration AM_DEF + "Local". Its @After releases the module and resets the repository again. One test opens a second module through the same Configuration call so it can check that a commit is seen from outside. The HTTP test calls RESTHost.start(0), wraps its requests in try/finally to stop the server, and uses a private get helper that builds a fresh HttpClient for each request. At the bottom sit private rows, values and find helpers for turning a RowSet into a list and pulling out attributes.

The sibling classes hold near copies of all of this, and they already differ. FieldsResourceTest keeps the host in a field that tearDown stops, and its tearDown also removes BusinessEditorSettings.APPLICATION_SCOPE_KEY from the ADFContext application scope. It also keeps a shared ObjectMapper and HttpClient. WebServicesResourceTest has its own createModule and a CONFIG constant of "RESTServiceManagerLocal", which is not the same string DataTypes builds from AM_DEF. TriggersResourceTest brings yet another copy. That drift is the real problem. Whether a test leaks state depends on which class it sits in.

I am pulling it all into a base class, ResourceTestSupport, in the model package, and having each test class extend it. The base owns the protected am field and the @Before/@After pair. It also provides createModule(), startHost(), a send(method, path, body) helper that returns HttpResponse<String>, and the row helpers (rows, values, find, and a recordValues for repository records that WebServicesResourceTest needs). I could have used a JUnit rule or a static utility class. But the tests read am directly and the lifecycle should happen without each class having to opt in, so inheritance is the least intrusive option. It also matches how the tests are written today.

In DataTypesResourceTest this means dropping AM_DEF, the setUp/tearDown pair, the get helper, the row helpers and the imports they needed. The second module comes from createModule(), and the HTTP test calls startHost() and then send("GET", …, null). Only DATATYPE_AM_DEF and HANDLERS stay as local constants. The snapshot helper is specific to data types, so it stays here.

There are a few edge cases to watch. The old HTTP test stopped the server in finally. With startHost() the base class has to hold the server and stop it in @After, the way FieldsResourceTest does now. Otherwise a failing assertion would leave a port bound. The shared tearDown should probably take on the FieldsResourceTest clearing of the settings key, so that no class inherits leftover application-scope state. The second module created in the commit test is still released in that test's own finally block, and the base class should not try to release it. The repository has to be reset both before creating am and after releasing it, the same order as today.

Every other resource test class needs the same treatment, and Fields, WebServices and Triggers are among them. After that I still need to check for any leftover private helper whose name now hides a base-class method with a different signature. The tests themselves don't gain new assertions. What they should pin down is that behaviour is unchanged. The data types list still reports "count":3,"hasMore":true with limit=3, Number Formula still reports storageLogicalType Number, the Lookup disabled property is still found, the Text lookupType property and Currency still return 404, and a committed change is still visible from a freshly created module.